Parameter null checks here, and in many other classes, go through a helper class `j` in package `c.e.b` with methods named `b` and `a`. What those calls do is unclear from their names. They should use the Kotlin runtime's clearly named null-check and equality helpers, and behaviour should stay the same.

Today `setNavigator`, `shouldOverrideUrl` and `loadUrl` each start with `j.b(param, "name")` before they store the navigator or delegate to `getNavigator()`. It is unclear what `j` is beyond its call pattern. The pattern is an argument plus its parameter name, and elsewhere `j.a` compares two objects. That matches Kotlin's non-null parameter check and its null-safe equality. So I map `j.b` to `Intrinsics.checkNotNullParameter` and `j.a` to `Intrinsics.areEqual`. I prefer this to hand-written `Objects.requireNonNull` checks. The Kotlin helpers probably keep the same failure behaviour, with the parameter name in the message, and match other Kotlin-facing code.

This is a sweep across many files. Some files call the fully qualified `c.e.b.j.b`, so they also need the Intrinsics import. The string labels stay exactly as they are, even the mismatched "id" used for `source` in HomeNavigatorById. `checkNotNullParameter` needs a recent enough Kotlin stdlib, and that still needs a look. A test should check that passing null to `loadUrl`, `shouldOverrideUrl` or `setNavigator` fails and names the parameter. It should also check that non-null URLs still reach the navigator unchanged.